The WeChat send path is hard to read and easy to get wrong. Token types are passed as bare numbers. Code elsewhere asks for "token 1" to get the WeChat Open token. The OAuth retry log prints a hard-coded 3 and labels it as the retry maximum. Local variables carry misleading member-style names or say nothing about what they hold. We want this code, and the other places that fetch the Open token, to say what they mean. Sending, retrying and reply-status reporting must behave exactly as they do now. The goal is that the next person who touches token handling does not have to guess.

Today `sendMessageImpl` authorizes two tokens by calling `authorizeToken(1, …)` and then `authorizeToken(2, …)`. The only clue to what they are is the log text on failure, which names TYPE_WECHAT_OPEN for the first and TYPE_WECHAT_PUBLIC for the second. The access token put into the bundle comes from `getTokenMgr().getToken(1)`, cast to `SfTokenWcOpen`. The same `getToken(1)` pattern appears in `WXEntryActivity`, `WechatReceiver`, `AirMessageReceiver` and `WechatHelper`. If anyone ever renumbers the token types, these literals fail silently, and the cast would blow up far from the cause.

I'll replace the literals with named constants from `SfTokenType`: `TYPE_WECHAT_OPEN` where 1 is used and `TYPE_WECHAT_PUBLIC` where 2 is used. I still need to confirm that those constants resolve to the same values the token manager is keyed on today. Otherwise this cleanup becomes a behaviour change. The javadoc on `sendMessageImpl` should name the two types rather than "1 and 2". I'm not introducing an enum, because `authorizeToken` and `getToken` take plain ints. Changing their signatures would spread into the token manager and anything else that registers tokens, which is beyond what this needs.

The retry loop logs "MAX_OAUTH_RETRY_COUNT:" followed by a literal 3. That is only correct as long as the constant happens to be 3. I'll log `MAX_OAUTH_RETRY_COUNT` itself so the message cannot drift from the real bound, which is probably what the loop checks. I should check the constant's current value. If it isn't 3, the old log was already misreporting, and only the log output changes.

The rest is naming. `atomicBoolean` holds the result of the send, so it becomes `atomicSuccess`. That makes `return atomicSuccess.get()` read correctly next to `atomicOauthRetry` and `atomicResponded`. `mSfAirMessageService` and `mGearService` are locals, and the `m` prefix suggests fields, so they become `airMessageService` and `gearService`. `ProxyMgr` has the same local `mGearService` and gets the same rename. The cast on `intent.getParcelableExtra(KEY_DATA)` is redundant, because the method's return type is inferred from the assignment target. Similar small tidy-ups in `AirMessage.createFromParcel` and the `onServiceConnected` parameter name in `ProxyApplication` fit the same pass.

None of this should touch the synchronization. The callback still sets the retry flag only for a failed reply whose error code counts as OAuth-invalid. It still records success, and it still marks the response under `lock`, so an answer that arrives before the wait starts is not lost. The null checks on the bundle and the bound service stay as they are, so a missing bundle or unbound service still means nothing is sent and the result is false. `updateReplyMsgStatus` still maps success to status 0 and failure to 1.

A test should pin down that behaviour is unchanged. `authorizeToken` should be called first with the Open type value and then with the Public type value, and should stop at the first failure. The `access_token` in the outgoing bundle should come from the Open token. A reply that fails with an OAuth-invalid code should trigger another pass, and any other result should end the loop. The reported reply status should be 0 on success and 1 on failure. A cheap assertion that the two constants equal the old 1 and 2 would also catch accidental renumbering.